YplpCrmCustomer.equals is not symmetric. A customer without a customerId counts as equal to one that has an id whenever their parentCustomerId values match, but the reverse comparison returns false. This breaks sets, maps and collection lookups. A customer without an id should never equal one with an id, whichever side the comparison starts from.

Today equals branches on this.customerId. When it is non-null, the other object must carry the same customerId. When it is null, only parentCustomerId is compared, with two nulls counting as equal, and the other object's customerId is never looked at. So a withoutId customer with parent 7 equals a withId customer with parent 7, but withId.equals(withoutId) fails on the id check. That asymmetry is the bug. I can fix it in the else branch by rejecting any other object whose customerId is non-null, and then comparing parents as before. That keeps the existing matching rules and only closes the gap. hashCode still needs a look so that it agrees with the tightened rule, and the Javadoc should say the other object must have no customerId either.

A test should build two customers with the same parentCustomerId, one with a customerId and one without. It should assert that equals returns false in both directions.